The code calls collection utilities in several places. Those calls go through a scattered set of in-project helper classes under `collections`, such as CollectionHelpers, Lists, ArrayLists, CollectionBuilders and IterablesKt. Some of these have unclear names, for example a method called only `A`. The helpers duplicate what the Kotlin standard library already provides. Please move these call sites over to the standard `kotlin.collections.CollectionsKt` functions so they read clearly and depend on one well-known, maintained source. Behaviour must not change. This includes the orphaned-song and media-file pruning, playlist merging, and track list copies.

In the pruning coroutine, the code reads all stored song ids from the player database and all media ids from the playlist database. It turns each list into a HashSet through CollectionHelpers.toHashSet. It then removes the ids to keep, using CollectionHelpers.asCollection(songIds). It skips the delete when nothing is stale. When there are stale ids, it converts each set to a list with CollectionHelpers.toList and builds an "in (...)" delete. The logic is sound. The only concern is that every step goes through a local helper class that reimplements the standard library.

I want to replace each helper with the kotlin.collections function that does the same job. toHashSet and toList map to CollectionsKt directly. asCollection becomes convertToListIfNotCollection, the standard routine that returns the input as it is when it is already a Collection and copies it into a list otherwise. That keeps the removeAll argument the same shape. I prefer this to rewriting the pruning with manual loops or keeping thin wrappers, because the stdlib names state the intent, and the other call sites that use these helpers can move in the same way.

Several other files use the same helpers and change at the same time. In AddSongsToPlaylist, the playlist merge becomes a new ArrayList over CollectionsKt.distinct. LoadMediaFiles and IoUtils use collectionSizeOrDefault for their size hints. TrackRepository and IoUtils use mutableListOf, toMutableList and arrayListOf. IoUtils still imports collections.ElementAtDefault, so I am not removing the whole package. Any remaining users of the old classes still need a look before those classes can be deleted. One point needs care: TrackRepository and IoUtils cast toMutableList to ArrayList, so I have to confirm that the stdlib result really is an ArrayList for those inputs.

Tests should fix the pruning behaviour. An empty keep list marks every stored row in both tables as stale. A keep list that covers every id deletes nothing and never builds an empty "in ()" clause. A partial overlap deletes exactly the difference in each database. For the playlist merge, new [5, 7] plus existing [7, 2] must still give [5, 7, 2] in that order.